Saving on the scanner data-format screen does not actually change anything on the scanner. After the prefix, suffix and spinner values are checked and stored, the screen sends parameter "21" through the helper's read call rather than its write call. The scanner then answers with its current value, and the user's edits are quietly lost. The delimiter and redundancy screens have the same fault. On top of that, the screen no longer builds: it still uses the old bit-register accessor names. Saving should write the packed value, and the reply handling should be reachable from tests.

Right now `updateFields` copies three shifted fields into the prefix and suffix text boxes. It uses two more fields directly as spinner positions. `onDataFormatResponse` strips "ok," and "0x", parses the rest as hex, loads the result into the shift bank with `setBits`, refreshes the fields and calls `onCommandDone(true)`. The save path rejects 10 and 13 for suffix 2, suffix 1 and the prefix in turn, storing each value as it passes. Once all three pass, it shows the wait dialog and hands `getBits()` to `scannerHelper.getParam("21", ...)`.

That last call is the real bug. The value is ready and the dialog is up, but the command sent is a read, so the scanner never receives the new word. The reply that comes back is the old configuration. `onDataFormatResponse` then writes that old configuration back into the bank and the UI, undoing what the user typed. The delimiter screen does the same with "23" in its save method, and the redundancy screen does it with "22" in `saveRedundancy`. The scanning-preferences screen already sends its config word with `setScanParam("20", config)`. That is the pattern to follow: I switch all three to `setScanParam` with the same parameter ids and the same `getBits()` value. The reply parsing can stay as it is, since it only reads back whatever the scanner reports.

The bit-register helper is also being tidied, and every caller has to follow it in the same step or nothing compiles. The data-format screen moves to `ShiftBank`, `ShiftedField0`, `ShiftedField2b`, `ShiftedField5`, `ShiftedField12` and `ShiftedField19`, using `getField`/`setField`. The delimiter screen uses `CombinedBank`, with `ShiftedField2`/`ShiftedField9` and `LowBitsField.getLowBits()`. The redundancy screen uses `PairBank` with `PairField0`/`PairField2`, and its option setters become `setFieldZero` through `setFieldThree`. All screens that gate on the constant use `ConstantHolder.getConstant()`. The scanning-preferences activity also extends a superclass whose name, `n`, is unclear, and it should simply extend `AppCompatActivity`. The other screens extend that already, so its lifecycle will match theirs. The files not covered here probably hold more callers of the old names, and each one still needs a look.

The spinner handler writes `ShiftedField0` and `ShiftedField2b` straight from the position, so the string arrays still decide the stored value. I keep that mapping exactly as it is, so a renamed setter cannot shift which bits a spinner position lands in. The three text fields keep their existing rejection of 10 and 13. I am not changing validation or parsing in this step.

For testing I make `onDataFormatResponse` and `onCommandDone` package-private, along with the matching methods on the delimiter and redundancy screens. A test in the same package can then drive a scanner reply without any reflection. I stop at package-private rather than public, so nothing outside the package can call them. The handler in `onCommandDone` still returns early when `progressDialog` is null, so a test can call it before any dialog exists.

One test should feed "ok,0x1A2B" to `onDataFormatResponse` and check that `ShiftBank.getBits()` is 6699. It should also check that the text boxes and spinners show the matching field values. A second test should call `onCommandDone` with no dialog and expect nothing to happen. The most important check is that a valid save calls `setScanParam` with "21" and the current `getBits()`, and never the read call. The same check applies to "22" and "23" on the other two screens.